The helper methods in TitleTransitionController that drive the levitation and side-element animations carry awkward names with dollar signs, such as levitationAnimator$lambda$0 and runSideElementsAnimation$applySideElementsFrame. Their parameters are named this$0 and $animator. The names make the class hard to read and search, and they hide what each helper does. I want these helpers and their parameters to have plain, descriptive Java names that say what they do. The animation behaviour must stay exactly the same: the same frames, timing, translations and alpha values.

The controller runs two animators. The first is the side-elements animator started in runSideElementsAnimation. Its update listener calls a static helper, runSideElementsAnimation$lambda$0. That helper calls runSideElementsAnimation$applySideElementsFrame, which sets alpha and translationX on leftElement and rightElement from the animated fraction. The same frame helper is also called once before start(), so both sides stay invisible and centered during the 250 ms start delay. The second is the levitation animator. It reverses forever with a 3000 ms duration. Its listener goes through levitationAnimator$lambda$0 into levitationAnimator$applyLevitationFrame. That helper offsets each side by slideDistance plus a fraction of levitationDistance, and the right side mirrors the left.

Nothing is functionally wrong. The problem is readability. The dollar-sign names and parameters like this$0 and $animator are legal Java, but they read like internal plumbing, not intent. They also make grep and IDE navigation noisy. The comments in this area explain the motion well, and the method names should match that clarity.

My plan is a pure rename. The listener helpers become onLevitationUpdate and onSideElementsUpdate, and the frame helpers become applyLevitationFrame and applySideElementsFrame. The parameters become controller and animator. I'll keep the helpers as private static final methods that take the controller explicitly, not convert them to instance methods. Changing the shape alongside the names would widen a change that should be purely cosmetic, and the static form already works. I could also inline the lambda wrappers straight into the frame calls, because each one only forwards to the frame method. I'll keep them instead, so the rename stays mechanical and easy to verify. The unused `it` parameter stays for the same reason.

One detail needs care. Each lambda passes the captured `animator` local, not the `it` argument, into the helper. I must preserve that, even though both refer to the same animator here. The frame bodies must stay byte-for-byte equivalent apart from the parameter names. That covers the `-1 *` multipliers on the right element, the `slideDistance +` base in the levitation frame, and using getAnimatedFraction throughout. Name collisions are worth a check. applySideElementsFrame and applyLevitationFrame must not clash with any existing members. The other names in view are runSideElementsAnimation, createBitmapDrawable and the animator-duration check, so they look fine, but I'll confirm across the whole class.

All the helpers are private, so no other file should reference them. The callers are the two addUpdateListener lambdas and the direct pre-start call in runSideElementsAnimation, and all three get updated together. Reflection or string-based lookups of these names elsewhere are very unlikely, but a quick project search is cheap.

A test should pin down that behaviour is unchanged. Before start, both elements should have alpha 0 and translationX 0. At a given side-animation fraction f, left translation should equal slideDistance·f, right translation its negative, and both alphas f. During levitation at fraction f, left should be slideDistance + levitationDistance·f and right the negated value. Beyond that, compiling and running the existing UI checks should be enough for a rename.